The thread view composable does not build or work correctly. Its starting modifier and the view-mode value used in a thread's shareable link refer to names that probably no longer match. It should compile, start from the empty modifier, and keep producing correct "?view=" links.

Right now `invoke` takes `Rule2.Companion` as its base modifier. Further down, when it builds the thread URL, it appends `threadViewMode.viewName` for every mode except CONNECTIONS, which uses "list". The other files call the empty modifier `EmptyModifier.INSTANCE`, for example as the base of a `testTag` call. So the companion reference is probably stale. It should become that singleton, so every modifier chain in this composable starts from nothing. For the view mode, I believe the enum exposes its URL segment as `key`, but I still need to check `ThreadViewMode` to confirm it.

I am keeping the CONNECTIONS special case exactly as it is. Only the fallback field changes, and the `break resolved` flow stays the same. The nearby comment still says "its own viewName", so it should probably be reworded to match. A test should check that CONNECTIONS still gives "?view=list", and that each other mode gives its own key after the thread id.